The track-info loading code in Audio412078 builds its stream callback, file callback, asset-error runnable and no-track runnable from helper classes. Those references need to match the helper classes the rest of the project now defines, so the activity compiles again. Stream, file and asset tracks must keep loading and reporting errors exactly as they do today.

For a new track HTML URI, the loading path sets pendingTrackItem, wraps targetItem in a StreamTrackCallback, hands it to a StreamInfoTask and stores that task in trackInfoTask. Otherwise it builds a FileTrackCallback and, for assets, an AssetInfoTask. When that path fails it clears pendingTrackItem and, if handler is non-null, posts an AssetErrorRunnable. With no pending item it posts a NoTrackRunnable. The helper classes are changing in other files, so these four constructions have to point at the classes that now hold that behaviour: Audio412078$16, $17, $18 and $19. Why they use numbered names is unclear to me. I am keeping the call sites as they are rather than restructuring them into inline anonymous classes, because that would pull the callback logic into this method.

Each replacement still takes the same arguments: (this, targetItem) for the three item-bound ones and (this) for the no-track runnable. So the constructors in the other files must match those signatures. The null checks on handler and the clearing of pendingTrackItem stay as they are. I still need to search for any other references to the old class names. A test should cover four cases: a stream URI reaches the stream callback, a file asset reaches the file callback, an asset failure posts the error runnable, and an empty queue posts the no-track runnable.